The media utility class does not build against the published AndroidX and Material Components libraries. It reaches into internal state of shape drawables, overlay providers, typed arrays and the file provider, and calls helper classes the project does not depend on publicly. The helpers must keep their current behaviour through the libraries' public API only. That covers background interpolation, parent elevation offsets, share URIs, RTL detection, circular reveal animation, and colour-state-list and drawable resolution. Until then the class breaks the build and cannot be maintained alongside library upgrades.

Right now `MediaUtils` treats a view background as a `ShapeDrawable` and writes straight into `state.interpolation` and `state.elevationOffset`, then calls `refreshShape()`. It reads the overlay provider from `state.elevationProvider` and checks its `enabled` field. It also builds share URIs with `FileProvider.getPathStrategy(...).getUriForFile(...)`, reads `TintTypedArray.wrapped`, and uses `ViewUtils` and `ResourceCompat` for elevation, layout direction and resource lookup. The circular reveal uses `RevealInfoProperty.PROPERTY` and `RevealInfoEvaluator.INSTANCE`. None of these are the public surface of the libraries the project depends on. That is why the file does not resolve, and I want each one replaced by its public counterpart.

For the shape background, the public type is `MaterialShapeDrawable`. It exposes `getInterpolation`/`setInterpolation` and `getParentAbsoluteElevation`/`setParentAbsoluteElevation`, and it invalidates itself inside those setters, so the explicit refresh call goes away. I keep the inequality check before each set so an unchanged value still costs nothing. `isElevationOverlayEnabled()` covers both the old null check on the provider and its enabled flag in one call. The early return for backgrounds of any other type stays.

Elevation and layout direction move to `ViewCompat.getElevation` and `ViewCompat.getLayoutDirection`. The parent walk in `updateElevationOffset` stays the same: it sums every `View` ancestor's elevation, so parents at 2 and 4 still give 6. `ViewCompat.getElevation` reports 0 where elevation does not exist, which is harmless for the sum. The share helpers switch to `FileProvider.getUriForFile(context, authority, file)`, keeping the authority as the package name plus ".provider". That call throws if the path is not covered by the provider's configured paths. I expect the old path-strategy route behaved the same way, but the provider path config is worth a look.

For the reveal, Material's `CircularRevealWidget` offers `CircularRevealProperty.CIRCULAR_REVEAL` and `CircularRevealEvaluator.CIRCULAR_REVEAL`. They drive the same `RevealInfo` target, so the animator setup and the pre-Lollipop comment stay as they are. For resources, `TintTypedArray.getWrappedTypeArray()` replaces the field access. `AppCompatResources.getColorStateList` and `getDrawable` replace `ResourceCompat`. The fallback chain is unchanged: no value, a zero resource id or a null result all fall back to the typed array's own getter.

I am adding imports for `ColorUtils`, `CornerTreatment`, `CutCornerTreatment` and `RoundedCornerTreatment` as well. These probably serve other helpers in this file that refer to those types, which still needs a check once it compiles. Other classes are moving the same way; for example, the app's base activity now goes through `AppCompatActivity` calls such as `startSupportActionMode`. Any callers that pass a plain drawable type into `updateElevationOffset` need to pass a `MaterialShapeDrawable` instead, so I will go through its call sites.

Tests should pin down the following:
- `setBackgroundAlpha` changes interpolation on a `MaterialShapeDrawable` background and leaves any other background alone.
- `updateElevationOffset` sets the summed parent elevation only when the overlay is enabled.
- `isLayoutRtl` follows the view's direction.
- The share intents carry a content URI under the expected authority.
- `resolveColorStateList` falls back correctly when the attribute is missing or its resource id is zero.